The application-startup injection code fetches the value from `serviceContainer.groupingsProvider` and casts it to `BadgeRepository`. That is probably the wrong type for what this provider supplies, which risks a ClassCastException at launch. The auto-download setting migration should get the groupings dependency under its real type.

In the injection path of `Hilt_AudioApplication`, the code builds a set of local dependencies for the auto-download setting migration use case. It fetches `serviceContainer.groupingsProvider.get()` and casts the result to `BadgeRepository`, storing it in `legacyPreferences`. The provider's name suggests it supplies a `GroupingsProvider`, so this cast is probably mismatched. If the object is not actually a `BadgeRepository`, the app fails when it injects its fields at startup. If it compiles only because the value is later passed along loosely, it still misstates the type.

The fix is to cast to `GroupingsProvider`, declare `legacyPreferences` with that type, and import `GroupingsProvider`. I keep the variable name so the rest of the block stays the same. I still need to check that wherever `legacyPreferences` is assigned onto the use case expects a `GroupingsProvider`, and whether the `BadgeRepository` import is still used elsewhere in the file. A test should pin down that application injection completes, and that the migration use case receives the groupings instance without a cast failure.